The goods search suggestion fragment no longer compiles against the shared search view model, which now exposes its LiveData only through accessor functions rather than properties. Update it so tapping a suggestion still starts the parent's search and keyword changes still refresh the suggestions.

Today the suggestion fragment reads mNotifySearchLiveData and mKeywordsLiveData straight off the model returned by getGoodsSearchViewModel(). A suggestion click posts the item's name to the notify LiveData so the parent runs the search. initData observes the keywords LiveData with the fragment as owner and calls queryGoodsSuggest on each change. The shared view model's access pattern is changing, probably to explicit getters such as getMNotifySearchLiveData and getMKeywordsLiveData. That breaks this file, the recommend fragment and the parent search fragment alike. I switch each access to the matching getter and keep the existing null-safe calls.

I am not adding compatibility properties to the model. Mixing both styles would leave two ways to reach the same LiveData, so every caller should follow one pattern. Behaviour must not change. A test should check two things: a suggestion click still pushes the name to the parent's observer, and a keyword update still triggers queryGoodsSuggest with the restaurant arguments.